The car valuation form, where a user picks a city, a car model, a licensing date, mileage, the 4S-maintained switch and a colour, has no automated coverage. Nothing checks that a missing field is refused with the right prompt and in the right order, that only VIP users reach the valuation report, that the request carries correctly converted values, or that the reset action clears the form. The form should be exercised end to end in the valuation tests so that regressions in its validation, gating or payload are caught before release.

Right now the valuation tests cover the brand and car list screens and the car info detail screens, but AppraisementCarValueActivity itself goes untested. The form validates on btn_check_value, chooses between the report and the share flow depending on whether the user has access, and builds a CarValueBean that it passes on as a JSON extra. None of that behaviour is pinned down, so a reordered check, a wrong unit conversion or a broken reset would go unnoticed.

I want two tests. The first walks the happy path field by field. Pressing the button on an empty form must toast "请选择城市". Confirming the city picker must show "北京市  北京市", with two spaces, in tv_city_name. Next comes "请选择车型": tapping the car type row must start BrandCarListActivity for a result, and feeding back a BackBeanCarIds in the BACK_BEAN extra must fill tv_selected_car_name. Then "请选择上牌时间", and after the date picker "请输入行驶里程". Once the mileage and the 4S switch are filled in, a user without access must not get a started activity, because the share runs in its place. With the test's VIP state set, the next press must start the report. Its PARAMES_BEAN must decode to cityId "101", carTypeId "10101", drivingMiles "3.5" for an input of 35000, and is4s true, and licenseTime must be 8 characters long. That mileage conversion is the detail I most want locked down. I check the date only by length because the picker's default date is not fixed.

The second test covers the colour dialog and reset. It opens the colour picker after choosing a city, taps the row at position 2 in rv_car_color and confirms. It then expects "银色" to show and carColorId to be "3", which shows the list comes from the app's own data. Pressing titleBarRightText must bring back the "请选择城市" and "请选择颜色" placeholders and null out cityId and carColorId.

I also have to deal with a few edge cases. The form appears to guard against rapid repeat clicks through lastClickedView, so before the last press on the check button the test must clear it. Otherwise that press could be swallowed and the test would fail for the wrong reason. To read a started-for-result intent, I take it from nextStartedActivityForResult and then drain nextStartedActivity. That way the later assertNull on the share path does not catch the brand list intent by mistake. The test also touches the app's access flag, so it has to be reset between tests, and that probably belongs in the class's existing setup or teardown, which still needs a look.

The tests reach into mEtDrivingMiles, mSwitch4s, colorDialog, carColorId, cityId and lastClickedView on the activity. Some of these are probably private right now and will have to become visible to tests. I also rely on helpers like toast(), confirmPicker(), text() and tapRow(). I need to confirm they already exist in this test class, or add them alongside the new tests.